The data and view classes still call null checks and equality helpers through an unclear `c3` package with cryptic one-letter names like `Intrinsics.f`, `Intrinsics.a` and `i_2`. This makes `Meta2` and its sibling classes hard to read and ties them to a non-standard helper. They should use the standard Kotlin runtime helpers under their real names, with no change in behaviour.

Right now `Meta2` imports `Intrinsics` from `c3`. It calls `Intrinsics.f` to reject a null `status` or `invalid` in the constructor and in both setters. Its `isSuccess` calls `Intrinsics.a` twice. Going by the argument names, these are the null-parameter check and null-aware equality from `kotlin.jvm.internal.Intrinsics`. So I'm switching the import to that class and using `checkNotNullParameter` and `areEqual`. The parameter-name strings stay as they are, "status", "invalid" and "<set-?>", so any failure message still names the same argument. `isSuccess` keeps its non-short-circuit `|` and still accepts only "success" or "SUCCESS". That means an empty string still isn't treated as success.

I'm doing this the same way everywhere rather than leaving a local wrapper in place. `Meta`, `MetaImage`, the view holders and `ZeroPlaceholder` need the same swap, including `c3.g_2` becoming `DefaultConstructorMarker`. Other files probably still import `c3` and need a search. A test should pin down three things. `isSuccess` is true for both spellings and false for "" or other values. The constructor and setters still throw on null.